The dashboard banner adapter (`DashBoardBannerTextAdapter`) loads product images as bitmaps with Glide and shows a placeholder thumbnail while each image loads. Every one of these image loads passes a thumbnail request that doesn't match the bitmap type of the main request, so the adapter is probably rejected by the compiler. The app needs to build again, and every branch should keep its current behaviour: load the product image, or an empty string, into a bitmap target, with `ic_placeholder` shown as the thumbnail until the real image arrives.

Each branch that fills `ivProductImage` starts with `Glide.with(context as Activity).asBitmap()`, so the request builder is typed to `Bitmap`. It then calls `.thumbnail(...)` with `Glide.with(context as Activity).load(R.drawable.ic_placeholder)`. That builder has no `asBitmap()`, so it is typed to Glide's default `Drawable`. As far as I know, Glide's `thumbnail` expects a request builder with the same transcode type as the main request. Kotlin will not accept a `Drawable` builder where a `Bitmap` builder is expected, and that mismatch is the whole problem.

There are other ways to resolve it. I could drop `asBitmap()` from the main request so both sides are `Drawable`, but every branch loads into a `BitmapImageViewTarget`, which needs `Bitmap` resources, so the mismatch would just move to the target. I could also replace the thumbnail with `.placeholder(R.drawable.ic_placeholder)`. That changes behaviour, though: a placeholder is set straight on the view, while a thumbnail result is delivered through the target. Any custom handling in the anonymous `BitmapImageViewTarget` subclasses would then stop applying to the placeholder image. The smallest change that keeps the current flow is to add `asBitmap()` to the thumbnail builder, so it becomes a `Bitmap` request that matches the main one.

The same pattern appears five times: the first branch near the top, and four in the later branches. Two of those later ones load `""` and two load `listCities[position].value!![2]!!.images!![0]!!.src`. All five have to be changed, or the compile error remains. The `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE` and target setup stay as they are. I should also search the rest of this adapter for any other Glide call with the same mismatch.

One edge case is how `ic_placeholder` is defined. If it is a vector drawable, decoding it through `asBitmap()` depends on the Glide version being able to turn a drawable resource into a bitmap. That still needs a look, because otherwise the thumbnail could fail quietly while the build succeeds. The branches that load an empty string depend on the thumbnail even more, since the main request there will presumably fail and the thumbnail is the only thing that shows. I also need to check whether the target callbacks now receive the placeholder bitmap and treat it as the final image, for example by hiding `ivPlaceHolder` too early.

For testing, the main point is that the adapter compiles. Beyond that, a check on a device or an instrumented run should confirm three things. A banner with a valid image URL shows the placeholder first and then the product image. A banner on an empty-string branch ends up showing the placeholder. And the visibility of `ivPlaceHolder` is the same as before in each branch.